On the study-pass screen, rows sometimes vanish from the stacked list. Whenever a new stack list arrives and the list already has rows, the last row is thrown away on the assumption that it is the loading indicator, even when no indicator is showing. A real study pass can disappear, most plainly when an empty result comes back. Only the loading row should ever be removed. The fragment also needs to build again against the renamed shared helpers and card-slider binding that the store screen now uses.

Today `showStackList` does three things in order. If the incoming list is empty and the adapter has no rows, it hides `stackedRecycler` and returns. Then, if `studyPassTeachersAdapter.itemCount != 0`, it clears `showingLoader`, removes the adapter's last item and notifies that removal. Finally, if the list is non-empty, it shows the recycler and either replaces the rows (for the default stack type) or adds to them. The comment above the middle step says it plainly: when rows exist, the last one is taken as the loader row.

That assumption is the bug. Having rows is not the same as showing a loader. The flag that actually tracks the loader, `showingLoader`, is already in this class. The removal step clears it but never reads it. Probably it is set to true wherever the loader row is appended for paging. So the fix is to guard the removal on `showingLoader` and drop the item-count test. I prefer this to inspecting the last item's type, because the flag already exists for exactly this purpose and this same branch already resets it. Once the guard is in place, the removal runs only when a loader row was really added, and the comment needs rewording to say that.

The edge cases matter. The clearest loss is an empty result arriving while real rows are shown and no loader is present. Today the last real row is removed and nothing is added back, so the user sees one row fewer for no reason. With the fix, that call changes nothing. If the loader is showing and an empty list comes back, the loader is still removed and nothing else changes, which is what I want. The path that hides the recycler and returns early is untouched. For the default type, the new list replaces the rows anyway, so the wrong removal does little harm there. For appending types it would silently drop a real entry before the new page is added. This matters more now that a scroll listener asks for the stacks again every time the scroll view reaches its bottom, so `showStackList` runs repeatedly while rows are already on screen.

The rest is bringing the fragment in line with shared code that moved. `AppUtils` is now imported from `app.utils`, and its list check is `isEmptyList`. The store fragment already calls it that way. I use it at all five call sites: the cached-list check in setup, both slider callbacks, and both checks in `showStackList`. The card-slider binding's pager field is now `slider` instead of `cardSlider`, so both tablet branches that set a `SliderPagerAdapter` must use the new name. Where the view is bound by hand, `CardSliderBinding.bind` becomes `bindCardSlider`. I should still check that this factory exists under that name on the binding class.

I do not change the tablet and phone visibility logic in the two slider callbacks. The cast of the cached list to `ArrayList` also stays as it is. The existing comment already says that cast throws unless the cached list is an `ArrayList`, and that belongs to a separate fix.

A test should first pin down that, with real rows shown and `showingLoader` false, calling `showStackList` with an empty list leaves the item count unchanged. Then: with the loader row added and `showingLoader` true, a non-empty append page removes exactly that loader row, clears the flag and appends the new items. A default-type call should still replace the rows. Repeated calls from reaching the scroll bottom should never shrink the list below what the latest response holds.